Submitting a poll answer from the hobby newsfeed builds its POST request inline as an anonymous request object. That object overrides the headers and fills in the newsfeed_id and option_id form parameters inside the adapter. Poll submission should be a reusable, named request that carries the newsfeed item and the chosen option itself, so the adapter only wires up the callbacks. The request must keep sending the same form data and headers, and must still not be cached.

Right now submitPoll in the adapter creates an anonymous subclass of GsonRequest<PollResponse>. It overrides getHeaders to return an Accept: application/json map. It overrides getParams to write newsFeed.id and optionId as strings into jsonLoginObject under newsfeed_id and option_id. The success listener swaps in the server's option list with counts and rebinds the row. The error listener shows error_submitting_prediction. Keeping the parameter logic inside an anonymous object buried in an adapter makes it hard to reuse and hard to test on its own, and it mixes wire-format details with UI code.

I'm moving it into a dedicated SubmitPollRequest class that takes the header map, the params map, the NewsfeedData, the option id, a reference to the adapter, the POLL_SUBMISSION URL, the response class and both listeners. I pass the adapter (this) because the new class probably needs it for something. I still need to work out what, and keep that dependency as small as possible.

Since the constructor will probably take a HashMap, I'm declaring header as HashMap<String, String> rather than MutableMap. The callbacks stay in the adapter, unchanged, and so do setShouldCache(false) and adding the request to the queue. The new class must put newsfeed_id and option_id exactly as before, with the ids converted via toString, and it must return the Accept header. It still needs to be written in the other file.

A test should construct SubmitPollRequest and assert three things: getParams contains exactly those two keys with the right values, getHeaders contains Accept: application/json, and the method is POST to the poll submission URL.